The test fixture that fakes the device's media store states a made-up video's length of five seconds in several separate places. It appears as the decoder's duration metadata, as the duration field inside the generated MP4's movie header, and, in another test helper, as the duration column of the media row. These copies can drift apart. Pickers may skip videos shorter than 3 seconds, so a mismatch could quietly hide a test video. I want the length defined once and used everywhere a test video's duration is reported, so all sources always agree.

Right now `Media.decodeVideos` registers each .mp4 with `ShadowMediaMetadataRetriever`. It gives the file a first frame and a `METADATA_KEY_DURATION` of the literal string "5000". `Media.video()` builds the MP4 bytes with an `mvhd` box whose timescale is 1000 and whose duration field is the literal 5000. Separately, `Steps` fills `MediaStore.MediaColumns.DURATION` for a video row with a literal 5000. It uses 0 for images and 2000 for everything else. Nothing ties these three together. The doc comments repeat "five seconds" as prose, which is a fourth copy that can go stale.

The need is consistency more than a behaviour change. A picker may read the length from the store row, from the retriever, or from parsing the file. If someone edits one copy, a video could look long enough in one path and too short in another. Because pickers may skip videos under 3 s, that shows up as a missing item rather than a clear failure.

I'll add one package-visible constant on `Media` holding the length in milliseconds. I'll place it next to `WIDTH` and `HEIGHT`, which `Steps` already reads the same way for the row. The retriever metadata becomes `String.valueOf` of it. The `mvhd` duration uses it directly, which works because the timescale stays 1000 per second, so milliseconds map one to one. If the timescale ever changed, the header value would need scaling, so it's worth a note. The constant carries the "pickers may skip under 3 s" remark, and the comments stop stating the number. A config parameter would be overkill, since no test needs another length yet.

`Steps` must switch its video branch to the constant. The audio 2000 stays as it is. For testing, the useful check is that the duration column of a fixture video's row, the retriever's duration metadata, and the value in its `mvhd` all equal the constant and stay at or above 3000.